Date and time helpers in the app are reached through a utility class named DateUtils2. The "2" suffix is unclear and suggests a leftover duplicate, which makes it hard to know which date helper to use. The wanted outcome is that every caller (the appointment screens, order and charm adapters, point and integral lists, and the relative-time formatter) uses a single, plainly named DateUtil class in com.talnerix.utils. Behaviour must not change: week and day labels, day-start offsets used for loading orders, and formatted dates and times should all look exactly as they do today.

Right now the merchant appointment screen builds its row of day cells from DateUtils2.getWeekText, getDayOfMonth and getMonth for each offset j. Offset 0 is labelled "今天" and gets the circle background. Offset 1 is labelled "明天". The screen also computes dayStart through DateUtils2.getDayStart, both at start-up with offset 0 and when a day cell is tapped with dayOffset, before calling loadOrders. Many other places depend on the same class: TimeFormatter, AppointmentTimeView, AppointmentTimeFragmentActivity, MyApplyPlayAdapter, PlayApplyOrderAdapter, CharmHistoryAdapter, IntegralAdapter, CharmGivingFragment and PointDetailAdapter. Between them they use getDayStart, formatDate, formatTime and formatDateTime.

The problem is only naming. The "2" suffix gives no hint of what sets this class apart, and it invites people to keep two parallel date helpers. I want one class, DateUtil, in the same package. The cleanest approach is a straight rename of every reference, including the import and each call site. I don't want to keep DateUtils2 around as a deprecated alias that forwards to DateUtil. That would keep the confusing name alive and let new code keep using it. Method names and signatures stay the same, so each call site changes only the class qualifier.

Edge cases come down to making sure nothing depends on the old name. Every file that imports com.talnerix.utils.DateUtils2 has to switch, or the build breaks. That covers the files listed above. I also need to check for fully qualified references and anything that refers to the class by name at runtime. The utility class itself has to be renamed so DateUtil exposes getWeekText, getDayOfMonth, getMonth, getDayStart, formatDate, formatTime and formatDateTime with the same behaviour. Whether a DateUtil already exists in that package and might clash needs a look before I rename. The existing comments, such as the one in IntegralAdapter about seconds times 1000L, stay accurate because the arguments don't change.

For tests, the useful thing to pin down is that the renamed helpers return the same values as before. getDayStart(0) should give today's midnight and getDayStart(n) should move by whole days. Week, day and month text should match for a given offset, and the format methods should produce the same strings for fixed timestamps. A compile of the whole project confirms no DateUtils2 references remain.